The mixin bind code is hard to read. It wraps checks and casts in extra layers, such as `((Object)bind) instanceof ...`, and uses cast-after-instanceof pairs. I want these wand-bind and mana-cap mixins tidied into plain, idiomatic Java. Behaviour must stay exactly the same: only valid targets bind, and mana accounting does not change.

In `SourceRelayTileMixin.bindTo`, `self` is built from a cast wrapped in redundant parentheses. The target check upcasts `bind` to `Object` before testing `instanceof SourceJarTile` or `instanceof RelayTile`. That upcast does nothing at runtime. It was probably there to get past a compile-time complaint about unrelated types, but the declared type of the value returned by `getAttemptedBind` needs a look to be sure the bare `instanceof` still compiles. If it is a block-entity supertype, the plain check is legal and means the same thing. A jar or relay still gets `setSendTo(bind.m_58899_())` and returns true. Anything else still falls through.

I'm applying the same cleanup to the jar and diffuser mixins. In `ClientHandlerMixin` and `ManaCapMixin` I'm switching the test-then-cast pairs to pattern variables. A null `bind` still fails `instanceof` as before. Tests should check that relay-to-jar and relay-to-relay binds succeed, that other targets return false, and that the mana paths are unchanged.